Each navigation location wrapper's unwrap copies the inherited fields from its parent's unwrapped struct one by one. The same field list is repeated across many classes. Any new inherited field must be added everywhere, and a missed spot silently drops data. We want one shared copy per level of the hierarchy.

Right now NavigationGuidableLocationWrapper.unwrap calls super.unwrap and then copies coordinatesValid, heightValid, longitude, latitude, height and textDescription by hand. It also sets entrancePointList and sets naviLocation if present. The POI, contact and current-location wrappers repeat the same assignments, with naviLocation added. The geo and entrance-point wrappers and the base wrapper do the same for their own levels. Nothing is wrong with what gets copied, but the duplication invites drift. So I'll put a static copy helper at each level: coordinates in Navigation3dCoordinateWrapper, base location (coordinates plus textDescription) in NavigationBaseLocationWrapper, and the guidable fields here. Each helper chains to the one above it. Subclasses can reach them through inheritance, without any import.

Static helpers that take from and to structs fit the code better than moving logic into constructors. unwrap already builds a fresh subclass struct and only needs plain field assignment, nulls included, which keeps current behaviour. In this wrapper's own unwrap I'll call the base-location helper rather than the guidable one. Here the source is a geo location struct that has no naviLocation, and naviLocation is set from this wrapper's own field. A test should check that each subclass's unwrap still carries over every inherited field, null ones included.